The keyboard guide test only waits a fixed 300 ms after opening the guide, and then checks that the guide is not finishing. It never confirms that the guide's pictures finished loading or that its close, enable and change buttons are actually on screen and reachable. It should check both.

Right now the test opens KeyboardGuideActivity with StartRun.open, calls StartRun.settle(300), and asserts the activity isn't finishing. A fixed settle is a guess. It says nothing about whether the guide_enable_iv and guide_change_iv images are loaded. It also says nothing about whether the close, enable and change controls still fit on the window once the pictures push the layout around. A picture that loads late, or one that grows the layout and pushes a button off screen, would slip past this test.

I'll replace the sleep with a wait on each ImageView. The image loader probably keeps its request in the view's tag, so I wait through TestServer.waitFor until the tag is a Request whose isComplete() is true. I need to confirm that the loader in use really stores its Request there. If it doesn't, the wait never succeeds. After that I check guide_close_iv, guide_enable and guide_change with StartRun.assertOnScreen. That helper fails if a view's window bounds are empty or not fully inside the root view. The helper is shared with the login dialog test. The final assertFalse on isFinishing still applies.